The ID card screen refers to its network-error and QR-code types through unclear short package names like com.a.a.t and com.google.b, which the project's Volley and ZXing dependencies probably do not provide. It should use the libraries' real types so it builds and reads clearly.

Right now IdCard imports com.a.a.t and takes it as the error type in onError(String apiPath, t error). It also pulls BarcodeFormat, WriterException and BitMatrix from com.google.b. These names are unclear, and the project probably cannot resolve them against its Volley and ZXing artifacts. The fix is to import com.android.volley.VolleyError and the com.google.zxing types (BarcodeFormat, WriterException, common.BitMatrix), then change the onError parameter to VolleyError. Renaming the imports and the onError parameter type is enough. The isFinishing guard and the rule that only /idCard.php is handled stay as they are.

The override has to keep matching ApiCallback. That interface switches to VolleyError in the same effort, so the callback signature moves in step across every implementer. I still need to check that the QR-generation code in this class compiles against the real ZXing API. No runtime behaviour should change. The useful check is that the project compiles, and that the ID card still renders its QR code and ignores errors for paths other than /idCard.php.